When a discovery throws an unexpected exception, its discovery thread retries at once instead of waiting, which floods the log and hammers a failing extension. A discovery that implements CustomInterval but returns no interval should use the manager's default interval. Every discovery should run once per interval.

In start(), the interval is taken from CustomInterval.getInterval() whenever the discovery implements that interface, even if the value is null. A null there probably breaks the log line's meaning and the later wait. So I fall back to DiscoveryManager.this.interval unless a non-null custom interval is given. The loop catches InterruptedException quietly and logs any other Throwable as an error. The regular wait probably sits inside the try, so a throwing discover() skips it and the loop spins straight back into the failing call.

In the Throwable branch I park the thread for one interval. I use LockSupport.parkNanos and not Thread.sleep because it throws no checked InterruptedException inside a catch block. An interrupt from stop() just ends the park early, and the loop's running check should then end the thread; that check still needs a look. A parameterised test with a null interval, for both a failing and a succeeding discovery, should show that consecutive calls are at least roughly one interval apart.